The document list has no test for what happens when a user renames or deletes a document that the server has already removed. The user should see "重命名失败" or "删除失败" in that case, not a false success or nothing, and a test should hold this behaviour in place.

The existing tests in DocumentListTest cover the happy paths. One of them deletes a document and checks for the "删除成功" toast and the "暂无文档" empty state. Nothing covers an id that has gone stale, where the list still shows a row but the server no longer knows the file. Here the server probably answers with an error code and not a transport failure. The risk is that the UI treats any response as success, so the test needs to reach the server's error branch. I still need to check in the app code whether that branch already exists.

To set this up, I upload "报告.docx" as a VIP, wait until the list shows it, and then remove it behind the list's back by calling MainApi.removeFile directly from GlobalContext. The row stays visible. Next I rename the first row and wait for "重命名失败". Then, on the same stale row, I open the more menu, confirm the delete dialog, and wait for "删除失败". Running both actions against one row keeps the setup short. Both rely on the latest toast text.